In the feed, audio cards are shown by a view holder that gets reused while scrolling, and it carries over state from whatever card it showed before. A card with no image still shows the previous card's image at the previous aspect ratio. A card with no audio list still shows the old title and the old track list. Once a "King Talk" card has hidden the footers, any ordinary card later bound to that holder is missing its interaction, reaction and token footers. Every card should look the same no matter which card the holder showed before.

In the bind method of `CardAudioVH`, three sections write to views only on one branch. When `dataImage` is non-null, the code sets the `dimensionRatio` on `cardImage` and loads into `imageAudio`. Otherwise it does nothing, so the old bitmap and ratio stay in place. When `baseDataList` is non-null, it sets `textAudioTitle`, builds a fresh `ListAudioAdapter` and attaches it to `recycerListAudio`. A null list leaves the old title, the old `adapter` field and the old adapter on the view. When `isKingTalk` is true, the three footer roots are set to GONE, but nothing ever sets them back to VISIBLE. The comments say this carry-over on purpose, but in a recycling list it is a bug.

The fix is to give each branch a matching else that sets every view the other branch touches. For the image, I clear `imageAudio`'s drawable and hide `cardImage` with GONE. I prefer this to leaving an empty box at a stale ratio, because there is no ratio to compute without image data. The image branch must then set `cardImage` back to VISIBLE. For the audio list, I still set the title from `cardAudio.title`, null out the `adapter` field and detach the RecyclerView's adapter. The `adapter` field may be read elsewhere in the holder, for example by the `ListAudioAdapter.Callback` methods, so those readers need a look to make sure they handle null. The footers are simply set to VISIBLE when the card is not King Talk. The old comments are wrong after this and need rewriting.

Tests should bind a King Talk card and then a normal card to the same holder, and check that all three footers are visible. They should bind a card with an image and then one without, and check that `cardImage` is GONE and `imageAudio` has no drawable. They should also bind a card with a list and then one with a null list, and check that the RecyclerView has no adapter.